A comment in the composable that draws the app logo refers to the string resource by its full code reference, R.string.app_name. It should name the resource more plainly, so the note reads as prose while still saying that one string is reused for two purposes.

Inside the ComposableItemLambda body, the icon is sized 56 on a themed background. A comment before the call to androidx.compose.foundation.a_2.b explains that one string resource serves as both the icon's description and the title below it. That call passes R.string.app_name through x0_2.F. The comment repeats the full R.string.app_name reference. This reads like code inside prose, and searches for that identifier pick up the comment as if it were a real use. Calling it "(app_name)" keeps the meaning and points at the same resource without imitating the code.

This is only a wording change in a comment. The composable's behaviour, the resource IDs, and the call's arguments stay as they are. I keep the second line about "the title below" because it still describes what happens. No other file or code needs to change, and no test applies, since nothing that runs is different.